The PowerScribe transaction manager's visibility listener type has a dollar sign in its name, which reads like a compiler-generated inner-class name and is awkward to import, implement and search for. It should have a plain top-level name that callers and tests can refer to clearly.

Right now the manager stores its listener in mVisibilityListener and takes it as a constructor argument typed BiDirectionalPowerScribeTransactionManager$VisibilityListener. A '$' is legal in a Java identifier, but here it looks like the binary name of a nested type. That is confusing to readers and likely to tooling. The listener's contract is just shown() and hidden(), so the fix is only a rename. I could make it a real nested interface, VisibilityListener, inside the manager. Related dollar-named types such as the DictationSystemFactory$… parameters, enum and exception are getting flat top-level names, though, so I follow that pattern and give the listener its own top-level interface in the same package.

The field, the constructor parameter and every implementer have to move to the new type together. That includes the anonymous listener created in createPowerScribeVisibilityListener and the one in the transaction manager test. I still need to search for any leftover references to the old name and remove its declaration. A test should confirm that the constructor accepts an implementation of the renamed interface and that the shown/hidden callbacks still reach it.